A list item's `value` attribute does not work. `<li value="3">` should make that item, and the ones after it, count from 3. Today the number it sets is not the attribute's value, and quoted values are not read correctly. A list item that appears outside any list, or before a list counter exists, should not fail the parse. It should simply get an empty number.

Right now, when an LI sees a `value` attribute, it pops the top of `context.listStack` and pushes `value`. But `value` is the item's own field, not the parsed `valeur`, so the attribute never reaches the counter. The pop also runs with no guard, so it probably throws when no list counter is on the stack. In the same way, the else branch calls `peek()` on `listStack` without checking, which fails for an `<li>` with no enclosing list. Attribute values can also arrive with their double quotes, as the IMG width/height fix elsewhere assumes. So I strip quotes from both ends before pushing.

The fix is to pop only when the stack is not empty, and then push the stripped `valeur`. The ordered-list branch then pops it, appends '.', and pushes the next number. The fallback becomes `emptyRexx` when the stack is empty. A test should load `<ol><li value="3">x<li>y</ol>` followed by a stray `<li>z`. It should pin the values "3.", "4." and an empty value for the stray item.